In the recommended-plan adapter's click handler, the boolean read from the nested RecyclerView's tag is stored in a local called `tag`. That name does not say what the flag means. Rename it so the expand/collapse logic reads clearly, with no change in behaviour.

In the non-launch branch of the item click listener, the handler reads the nested recyclerView's tag as a boolean into a local named `tag`. If it is false, the handler makes the list VISIBLE and clears the item's click listener. Otherwise it sets the list to GONE. Either way it then writes the negation back with setTag(!tag). The flag therefore records whether the child list is currently shown. Calling it `tag` only repeats where it is stored, which makes `!tag` hard to read. I will rename it to `expanded` at the declaration, the condition and the setTag call. All three sit inside the same block, so nothing else refers to the name.

This is a pure rename, in line with the other adapters, which are also swapping vague names for descriptive ones. The unboxing cast stays as it is. The handler would still fail if the tag were never set, and the initial value is presumably set at bind time, which is worth checking. No new test is needed. Any existing check that tapping toggles visibility between VISIBLE and GONE should pass unchanged.